In this function, the parameter and local variable names in the three `kind` branches do not say what the values are, so the code reads wrong.

- The incoming substitution text is called "extra".
- The owner's original text is called "target".
- A freshly built layout cache is called "root".
- The flag that toggles whether the substitution is showing is called "upload".
- The shared parameter has a generic name.

Anyone reading or reviewing the substitution logic has to translate every name back to its real meaning. I want names that describe each value, with no change at all in behaviour, so the code can be understood and maintained without guesswork.

`ListTask.invoke` switches on `kind`, and each branch casts the single argument differently.

- **Kind 0** treats it as a `List`. It appends a layout result only when direction, density, paragraph and intrinsics all exist.
- **Kind 1** treats it as a `RichText`.
  - If a `SubstitutionState` already exists, it stores the text only when it differs from the current substitution. It also pushes the text and the owner's settings into the state's cache when that cache is present.
  - Otherwise it creates a new state from the owner's original text and the new text. It gives that state a fresh `LayoutCache` built from the owner's style, font resolver, overflow, softWrap, maxLines and minLines, at the owner's current density.
  - In both paths it then invalidates semantics, measure and draw, and returns true.
- **The default branch** treats the argument as a `Boolean`. With a substitution present, it sets `showing` on it and invalidates. With none, it returns false.

The logic is fine; the names are the problem. "extra" is the actual substitution text and "target" is the original text, which is the opposite of what "target" suggests. "root" is just the new state's cache, not a root of anything. "upload" is the value written to `showing`. I plan to rename the parameter to `argument`, the text to `text`, the original to `original`, the fresh cache to `newCache`, and the flag to `showing`, so each name matches the field it feeds.

I could instead split the three kinds into separate classes, which the `kind` switch invites. That changes construction sites elsewhere and the shape of the function object, so it is no longer a naming fix. Renaming locals keeps every call site and the `Function1` contract untouched. Other files in the project are getting the same kind of naming cleanup, and this keeps to that scope.

The edge case to watch is scope. In Java the cases of an unbraced switch share one block. Any local declared in case 0 is therefore visible in case 1 and the default branch. Before settling on the names, I need to check the middle of case 0 for existing locals with the same names, since a collision would not compile. I should also make sure these names do not collide with locals already used in the later branches, such as `layoutCache`, `current` and `newState`.

The new `text` local does not clash with `this.owner.text`, because that is always reached through `owner`. The `areEqual` comparison, the null-cache path and the false return with no substitution must all stay exactly as they are. Tests should pin down the observable behaviour of each branch:

- Kind 1 with identical text leaves the cache alone but still invalidates.
- Kind 1 with no prior state builds a state whose cache carries the owner's density.
- The default branch returns false and invalidates nothing when there is no substitution.

Beyond that, a clean compile is the main check.